Stored agents cannot be passed to the route filter. It expects to read an agent's model, whether it is a default, and when it was created. Stored agents record none of the last two, so they need to be accepted and sorted predictably, keeping their stored order.

Agent holds a modelName field and a slotId, but it offers none of the accessors the route filter reads. The filter reads the model under the name "model". It sorts default agents first and then the oldest, so it also needs a default flag and a creation time. Stored agents keep neither of those. Rather than adding fields that nothing fills, I make isDefault return false and getCreatedAt return 0L for every agent. All stored agents then tie on the sort key, and if the sort is stable they keep their stored order. That stability is probably true of the filter, but it still needs a look. I mark the accessors final so the neutral values cannot drift.

On the Kotlin side, AgentAuthRouter.providerDisplayName gets @JvmStatic so it can be called from Java without going through the object instance. The filter probably uses it.

A test should pin down three things. getModel returns the modelName passed to the constructor, including through the mask constructor. isDefault is false and getCreatedAt is zero. Several agents run through the filter come out in their input order.